The allocation-accept dialog depends on opaque helpers whose names say nothing. One is the snackbar wrapper from package O, used for the validation messages. The other is g_2.y in android.support.v4.media, used for logging setup errors. Nobody can tell what these do, and they tie the dialog to odd packages. The dialog should use the standard Material snackbar for the missing-weight and missing-code messages. Setup failures should go to the project's own logger and to Android's log under the "dialogModifyAllocation" tag. The visible behaviour must not change.

Right now, when accept is clicked, the dialog checks two things. If receiver_real_weight_of_carcasses is exactly 0L, it shows the "enter real weight" message. If the code box is ticked and txt_code is empty, it shows the SMS-code message. Both messages show for 2000 ms through AppSnackbar from package O. If setup throws, the catch block calls g_2.y(ex, "dialogModifyAllocation", "dialogModifyAllocation"), and neither callback runs. Both helpers have unclear names, which makes the dialog hard to read and maintain.

The sibling dialogs are moving to a common pattern. dialog_allocation_confirm, dialog_freeprice_alert and POS_Socket log through AndroidLogger.e plus Log.e with a fixed tag. dialog_allocation_create uses com.google.android.material.snackbar.Snackbar directly. I'll follow that pattern here. I'll use Snackbar.make with the same view, text and 2000 ms duration, so the messages appear as they do today. I'll log with AndroidLogger.e and Log.e under "dialogModifyAllocation", passing ex.getMessage().

One edge case: getMessage() can be null. I need to check how AndroidLogger.e and Log.e handle a null message, so the catch block itself doesn't throw. I also don't know what g_2.y did beyond logging, so I'll accept whatever else it may have done as lost. The android.support.v4.media.g_2 import goes, and android.util.Log and ir.velvelin.rasadyaar.tools.AndroidLogger come in. The flow itself stays the same: validation order, the registration_code handling and the callbacks are not touched.

A test should check three things. A zero weight shows the weight snackbar and fires no callback. A ticked box with an empty code shows the code snackbar. An exception during setup is logged and invokes neither callback.